Adding or removing channels in a custom group from the group management screen does not work right. The content to toggle is loaded with the wrong value as the source playlist, so the wrong channels can be picked up. When fewer channels get inserted than expected, the code re-checks home sections instead of asking whether the synced group has reached its entry cap. The IO work is also not expressed as proper coroutine blocks. The toggler should load from the activity's source playlist and add or remove channels per playlist. When an insert falls short, it should flag only a full synced group.

Today GroupChannelToggler reads its start offset from activity.speechRecognizer and hands it to a PlaylistContentLoader object. That object is built with a trailing null and passed as a second argument to withContext. The remove path passes a GroupAssignLambda object the same way, and the add path passes an InsertEntries object. The shortfall check after an add passes a HomeSectionsLoader with extra null and 0 arguments. None of these fit withContext, which takes a context and a suspend block. A speech recognizer has nothing to do with which playlist the channels come from, so the offset is plainly the wrong field. It should be the activity's sourcePlaylistId.

I will turn each IO step into a real withContext(Dispatchers.IO) block that calls the work directly. The loader becomes PlaylistContentLoader().loadContent with the same arguments. Removal becomes GroupAssignLambda(...).assign(). Insertion goes through an insertEntries call on the repository. The shortfall check calls repository.isCustomGroupFull(sectionPlaylistId, toGroupId). That matches what the check is really for. When fewer rows land than the count of ids not yet in existing, the likely cause is the synced group hitting its cap. isCustomGroupFull now takes a playlist id and a group id. It returns true only when sync is enabled for that playlist and the group holds 2000 or more of its entries. I should not keep the section loader here, because its result does not answer the cap question.

The control flow stays the same. The early return of null when the activity is inactive remains. So does the continue when the activity goes inactive mid-loop or a playlist's id list is empty. Removed and inserted counts still add into applied. anySectionChanged is set only on a shortfall, and only when the group is found full. A missing or disabled sync state never counts as full. GroupUpdateLambda's kind-0 path uses the same cap check, so the two callers must agree on the argument order: playlist id first, then group id.

A test should pin down a few things. The loader must receive sourcePlaylistId as its offset. An add that inserts fewer than expected must set the change flag when the group is at the 2000 cap with sync enabled, and must not set it when sync is disabled or missing. A full insert must skip the cap check entirely. The remove path must add its returned count to the total.